The shared person-test helpers cannot reach two things that new screen tests need. First, a test holding a view deep inside a list row cannot get the row itself, and rows of nested lists make this harder. Second, a test cannot get the fragment of a given type that an activity shows when that fragment sits inside another fragment's children. The wait helper also gives up after about five seconds, which is too short for the slower screens. Tests need all three so they can drive these screens reliably.

Today the helper class has `await`. It idles the main looper and checks the condition 250 times, sleeping 20 ms between tries, which gives roughly five seconds. It also has a row finder that lays out a RecyclerView and returns the child holding some text. Screens with more wiring, such as ones that load a store tree and then fill nested fragments, probably need more time than that. I plan to double the loop to 500 tries and update the doc comment to say about ten seconds, keeping the same per-try sleep.

For rows, the natural approach is to climb from the given view while its parent is a View and not a RecyclerView. This returns the direct child of the nearest enclosing RecyclerView. For a view inside an inner list, that is the inner row, not the outer one, which is what "the list item that holds this view" should mean. If the view is not in any list, the loop stops at the top of the view tree and returns that, so callers should only use it inside lists.

For fragments, I'll walk `getSupportFragmentManager().getFragments()` depth-first and return the first instance of the requested type, cast with `type.cast`. I only descend into `getChildFragmentManager()` when `isAdded()` is true, because asking a detached fragment for its child manager can throw. The method returns null if nothing matches, so callers can poll for it with `await`. This needs the Fragment, FragmentActivity and List imports. Tests should pin down three cases: a fragment nested two levels deep is found, a missing type gives null, and `itemOf` on a view inside a nested row returns the inner row.